The express show-ticket screen no longer lines up with its presenter. The fragment still calls the presenter's old handler names for returned ticket data and for the primary, buy-again, send-receipt, contact-support, return-tickets and delete buttons. The screen needs to call the presenter's current methods again so it builds and each button keeps doing its job.

Right now ExpressShowTicketFragment passes data coming back from another screen to presenter.setTicketData. In its setup code it wires each button to an onXxxClick handler: onPrimaryClick, onBuyAgainClick, onSendReceiptClick, onContactSupportClick, onReturnTicketsClick and onDeleteClick. The presenter's API has probably been renamed to action-style names. Screens around it are moving the same way, for example DrabeViaResultFragment now calls initShowTicketData. So these calls no longer resolve. I could add the old names back to the presenter as aliases, but that leaves two names for each action. Pointing the fragment at the current names is simpler.

The new mapping is: data goes to setShowTicketData. Primary goes to downloadReceipt, buyAgain to buyAgain, contactSupport to openContacts, returnTickets to checkReturnAvailability and delete to deleteTicket. sendReceipt goes to cancelReturn. That pairing is unclear from the names alone, and I still need to check it against the presenter. The null check on data stays. A test should click each button and confirm the matching presenter method runs once. It should also confirm that non-null result data reaches setShowTicketData and that null data does not.